When completed mobile invoices are sent, the server gets the invoice headers and stock lines under new document numbers. It should also finish each document by posting its total to the customer's account movements (TBLCARIHR), and it does not do this reliably. Pressing Gönder again in Veri İşlemleri must also leave already-sent invoices, payments and card installments alone, without inserting them a second time. The wanted result is that each sent invoice adds exactly one customer movement for its total, and repeated sends leave the server's row counts unchanged.

In `BtQuery.Open` the caller sets `mode` before opening. For document completion that value is -2. `Open` then calls `Close()` first, and `Close` puts the query back into navigation mode. So by the time `ServisAc()` builds the request, the mode the caller asked for is gone. The web service probably treats the call as a plain query. It never runs the completion step, so no TBLCARIHR row is written for the invoice. The local path is not affected, because it only looks at the SQL text.

The narrowest fix is to read `mode` into a local before `Close()` and pass it into `ServisAc` as a parameter, so the service form sends what the caller requested. I could instead stop `Close` from resetting the mode. But other callers probably rely on `Close` returning to navigation, and changing that would widen the effect. Passing the value through keeps `Close` as it is and makes the request's mode explicit. How the server side uses -2 and posts the total still needs a look, since that is where the single customer row comes from.

The invoice test has to carry the data that completion needs. I am adding `CARI_KODU_RECID` and `GENEL_TOPLAM` to the local TBLFATSB schema and filling them with customer 7 and 100·i. Only the first two invoices are complete, because the last value is 0 for i = 3, and `uid2` is the one being sent. After the send I expect exactly two TBLCARIHR rows. They should carry the server-assigned numbers from `basliklar`, customer 7, and BORC of 100.00 and 200.00, ordered by REC_NO. The incomplete third invoice must produce nothing.

Next is repetition. A general Gönder goes over every table listed in TBLINFO. If the AKTARILDI flags or the completion step are off, a second press could insert the headers, stock lines or the customer movement again. So I am counting TBLFATSB, TBLSTOKHR and TBLCARIHR on the server, expecting 2, 4 and 2. Then I press Gönder and expect the same three counts. The payment/card test gets the same treatment over TBLKASAHR, TBLCARIHR, TBLBANKAKKHR, TBLBANKHR and TBLBANKAKKTAKSIT, expecting 1, 2, 1, 1 and 3 before and after. The installments are the part most likely to double, since they hang off the card movement's REC_NO.

Pressing the button needs a small helper. The existing customer-update test clicks `btnGonder` and waits until `KayitliVeriBool("AnlıkAktarım")` is true. If that flag is already true from an earlier transfer in the same test, the wait returns at once and the assertions race the send. The helper therefore sets the flag to false with `VeriKaydetBool` first, then clicks and waits. I am switching the customer-update test to it as well, so all three tests press the button the same way.

The tests should pin down several things. The completion step posts exactly one customer movement per completed invoice, with the invoice's customer and total, under the new number. Incomplete invoices are not posted. A second full Gönder leaves every affected server table at the same count, for both invoices and card payments. The local AKTARILDI expectations stay as they are, with the two sent invoices and their four lines marked and the rest at 0.